The top-rank screen builds the join points for its page-start and page-finish tracking with an in-house factory and join-point wrapper. That leaves it apart from the tracking aspect and from the other screens and views, which are moving to the standard AspectJ join-point types. The screen should create and pass the same standard AspectJ static parts and join points as everything else, so the aspect sees one consistent type. The tracked method names, declaring class, parameter descriptions and line numbers the aspect receives must stay exactly as they are today.

Right now TopRankActivity keeps two static fields, onPageLoadStartPart and onPageLoadFinishPart, typed as JoinPointInfo.StaticInfo. initJoinPoints fills them with a JoinPointFactory built from "NPTopRankActivity.kt" and the class. It calls makeMethodExecution with a signature from makeSignature: onPageLoadStart with no parameters at 495, and onPageLoadFinish taking an NTTrackParasMap named "paras" at 500. At run time, nll calls JoinPointFactory.makeJoinPoint with the start part and this, and mvm calls makeJoinPointWithArg with the finish part, this and params. Each then hands the joinPoint, inside the closure arguments, to TrackPageAspect through a closure linked with 69648. The two advice bodies, advicePageLoadStart and advicePageLoadFinish, also take a JoinPointInfo.

The problem is the type itself. The same move to AspectJ's own org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory is happening in NewArrivalActivity, NPRecordConstraintLayout and NPInboxNotifyFragment. Those files currently use wrappers with different, and sometimes unclear, names: hla, hll, and JoinPointFactory under two other packages. With several parallel wrappers the aspect cannot rely on one join-point type. So this screen should speak AspectJ directly, with no wrapper of its own.

The mapping is one to one, so I keep every call site and argument and only swap the API. The fields become JoinPoint.StaticPart. The factory becomes new Factory with the same file name and class. makeMethodExecution becomes makeSJP and makeSignature becomes makeMethodSig, with the modifier string "12", names, declaring type, parameter strings and line numbers carried over unchanged. Both runtime calls become Factory.makeJP. The no-argument overload covers nll, and the one-argument overload covers mvm with params. That replaces the separate makeJoinPointWithArg, and it matches how NPRecordConstraintLayout passes its View. I could add yet another adapter around AspectJ, but that would just recreate the problem. The other files go straight to Factory, so I do the same.

Edge cases. The strings given to makeMethodSig are plain text. They still name NPTopRankActivity and NTTrackParasMap, which do not match the Java names here, so I must copy them byte for byte and not "fix" them. The aspect probably matches or logs on them. Field ordering also needs a look. These fields still use "= null" initializers, while NPRecordConstraintLayout warns that such an initializer placed after the static block would wipe the value. I am not changing the declarations beyond their type, but I want to confirm where the static block calling initJoinPoints sits relative to them.

Beyond this file, the closure classes TopRankPageStartClosure and TopRankPageFinishClosure probably cast their closureArgs entries back to the old JoinPointInfo type. They have to cast to JoinPoint now, matching the new advice signatures. TrackPageAspect, and whatever ClosureLink exposes, probably also has to accept the AspectJ types. NewArrivalActivity already imports ProceedingJoinPoint, so the aspect side is moving that way too. The old wrapper imports go away once nothing in the file refers to them.

A test should pin down that after class load both static parts are non-null. Each should have kind "method-execution", the expected method name (onPageLoadStart or onPageLoadFinish), declaring type and parameter names, and source line 495 or 500. Calling mvm with a TrackParams should give the aspect a JoinPoint whose getArgs holds exactly that params and whose this and target are the activity. Calling nll should give one with no arguments.